The rate-app bottom sheet layout in package app.zenlabex no longer compiles against the current bottomsheet code. It switches on PushPermissionResult2 values named DialogRateApp and DialogSubmitReview, but the enum has only REVIEW and SUCCESS. It also passes callbacks to RateAppDialog and SuccessReviewDialog under parameter names those dialogs do not have. The sheet should build again and behave as before: submit and dismiss still reach the caller, and the sheet still hides afterward.

Right now RateAppBottomSheetLayout's `when` branches on PushPermissionResult2.DialogRateApp and DialogSubmitReview. The enum in the bottomsheet package defines REVIEW and SUCCESS. It is also `internal` there, so this app.zenlabex file probably can't see it from another module. I'm making the enum public and mapping the branches to REVIEW and SUCCESS. The dialog calls use the wrong parameter names too. RateAppDialog takes onSubmitClick and onDismissRequest, not onSubmit and onDismiss. SuccessReviewDialog takes onDismissRequest, not onConfirm. I'm renaming the call sites rather than the dialogs, because the dialogs are the newer API and other callers probably use them. ModalBottomSheetLayout and ModalBottomSheetState are experimental in Material, so the composable needs an opt-in for ExperimentalMaterialApi.

Behaviour should stay the same. In the REVIEW branch, onSubmitReviewClick(rating, text) still runs synchronously before sheetState.hide() is launched, and the dismiss path calls onDismiss before hiding. In the SUCCESS branch, confirming still reports onDismiss rather than a submit, so onSubmitReviewClick fires only from the rating dialog. The dialogs also rely on state.rememberMutableState and app.ui.composable.CloseButton, which are being set up alongside. A test should show each enum value rendering the right dialog. It should check that a submit calls onSubmitReviewClick once with the rating and text, that dismissing either dialog calls onDismiss, and that the sheet hides in both cases.